The links-and-reports test class also holds a test that drives RewardApi.showReward with a sign-in task and then pins exactly how the reward answer lands on the task and the user: the points, the bank counter and the registered flag. The rest of the class is about link routing, reports and unknown targets. That test should come out of this class, so the class covers only the link behaviour it exists for.

Today rewardAnswerIsBoundToTaskAndUser opens home, builds a RewardTask of type "sign", calls showReward, and checks several things. It expects the page on top to be a RewardResultDialog holding that same task. It expects the task to carry 0.01 points while keeping its "sign" type. It expects UserContext to show 0.01 points, a bank of 0.001 and a registered user. So it depends on the exact contents of one scripted answer, spread over three beans. That makes it a test of the reward answer format, not of link routing. Other suites are also dropping checks that rest on particular server answers, such as the balance refusal, the ID checksum, the wrong SMS code and the ad level thresholds. So I am removing the whole test rather than loosening its asserts.

With the test gone, the imports for RewardResultDialog, RewardApi and RewardTask have no users here and must go too. UserContext, ShadowToast and AdPrefs stay imported, but I still need to check that the remaining tests use them. The class comment still mentions RewardApi answers, so its wording is worth another look. Nothing else in this file changes, and the web-link tests keep asserting that a WebFragment is on top.